Three reader tests (search, bookmark and menu) each repeat the same two steps to check that opening a verse scrolls the reader to it. They finish the page load, then wait for the scroll script. Give that check one shared home so the tests stay short and consistent.

Right now SearchTest, BookmarkTest and MenuTest each call shadowOf(webView()).getWebViewClient().onPageFinished with the asset URL "file:///android_asset/WebView/". Each then waits until lastScript() equals "javascript:scrollToVerse('vN')" for its own verse number. Only N differs between them. If the URL or the script format ever changes, all three copies have to be edited in step. Each test also needs its own static import of shadowOf for this.

AppTestBase already has webView(), lastScript() and waitUntil, so I'll add an assertScrollsTo(int verse) there. It builds the expected script from the number and performs both steps. Each call site shrinks to assertScrollsTo(7), (3) or (5). SearchTest and BookmarkTest no longer need the shadowOf import. MenuTest's imports still need a look before I touch them. The checks themselves stay as they are: same URL, same expected script string, same waiting.